Across the routing and layout code, cursors that walk edges are declared with the node cursor type, even though `edgeCursor()` returns edges and callers treat `currentNode()` as an `Edge`. This misleads readers and hides type intent. Edge iteration should use the edge cursor type throughout, including this splitter's loops, so each declaration matches what it walks and the code reads correctly.

In this splitter, the main routing loop, `removeMarked`, and the parallel-edge pass each hold the result of `workGraph.edgeCursor()` in a variable typed `NodeCursor`. They then read `cursor.currentNode()` as an `Edge`, and `removeMarked` calls `isLoop()` on it. The declared type says nodes while the values are edges. The import of `app.core.NodeCursor` exists only for these declarations. The fix is to import `app.core.EdgeCursor` and retype those three variables. The iteration calls and the loop bodies stay as they are.

The same mismatch shows up across many classes: the ranking facade, normalizing order stage, collinear bend remover, edge normalizer, the routers, the port assigner, and the group arranger, including `ensureEdgeNodes`'s parameter. So the change has to cover them together for the type to be consistent. I'd rather retype the variables than add casts or leave `NodeCursor` in place with a comment, because the edge type is the honest contract. One thing still needs checking: whether `edgeCursor()` and the list `cursor()` methods really declare `EdgeCursor` as their return type, since otherwise these assignments won't compile. After that, compiling is the main test. Existing routing tests should still pass unchanged, especially those for self-loop removal and parallel-edge merging.